The location-permission array used for the map feature has a truncated, unclear name, and the splash tests pass a bare 10001 as the request code instead of the shared constant. Give the permission set a descriptive name and have every caller and test use the named constants consistently.

Right now AppConstant.GD_MAP_ holds the coarse and fine location permissions. AppSplashActivity and AppRefuelFragment request it with AppConstant.GD_MAP_CODE. The trailing underscore makes it look unfinished, and nothing in the name says it is about location. Several tests, including this upsell dialog test, call splash.onRequestPermissionsResult with a literal 10001 next to GD_MAP_. That ties each test to the current numeric value rather than to the code the activity actually requests with. I'm renaming the array to GD_MAP_LOCATION and keeping its contents the same.

Because it is a public static field, every reference has to move together. That covers the two requestPermission calls in the splash activity, the one in the refuel fragment, the Fuel test helper's grant and deny calls, and the shadow in AppRefuelFragmentTest that checks index 0. Any other uses in the project still need a search. In the test callbacks I'm also replacing the literal 10001 with GD_MAP_CODE, so the result the tests feed in matches whatever code the activity requests with. The test's behaviour and assertions stay as they are: a denied result still leads to the ON_LINE check.